When a page hits an SSL error, the load is cancelled but the trick web view is otherwise left alone. It is not marked as failed, and the load-status listener never hears about it. SSL failures should hide the view and report an error, just like other load errors.

Today onReceivedSslError only calls sslErrorHandler.cancel(). The regular error path does more. It clears bits 0–2 of the TrickWebView state, sets the value 8, and then calls onReceivedError on the load-status listener if one is set. Because the SSL path skips all of that, the view's state stays as if the load were still fine. Callers never find out the page failed. I will send the SSL case through the same hideWebView routine. I pass sslError.getPrimaryError() as the code, "ssl error" as the description and sslError.getUrl() as the URL. The cancel stays first. This is better than copying the state math into the SSL method, which would drift.

This work lands alongside the renames of updateState to setState, and the slimmer LoadStatusListener whose callbacks no longer take the WebView. I need to update those call sites here to match. LoadListener's finish path skips its own state update when hasStateBits(8) is true, so an SSL failure should probably survive a late page finish. A test should check that after an SSL error the handler is cancelled, the state has 8 set with bits 0–2 cleared, and onReceivedError gets the primary error, "ssl error" and the URL. It should also check that nothing fails when no listener is set.